When a dimension data set's axis node limit is applied, regions that get dropped can still be looked up by path. For example, "East" resolves even though it no longer appears among the row axis children. Path lookups should find only nodes that are actually still children.

TreeNodeImpl keeps two views of its children: the children list and the childrenByName map. The method that clears all children detaches each child and replaces children with an empty list, but it never touches childrenByName. So name-based lookups keep returning nodes that are gone. That is probably how the node limit leaves "East" reachable through getNodeByPath. The fix there is to clear childrenByName as well. Rebuilding the map elsewhere would be more than this needs.

Removing a single child has a related flaw. Two children can share a name, and then the map holds only one of them. The current code removes the map entry unconditionally, even when the entry points to a different sibling. I plan to drop the entry only when it maps to this exact child. Then I'll re-point it to a remaining sibling of the same name, using StringUtils.equals so null names are handled. A test should check that, with a limit of 2, getNodeByPath on ROWS for "East" returns null.